The notification type is written as the bare numbers 15 and 13 in the JSON parser, the calendar detail view and the adapter. A comment already warns that these literals must match the type constants. Every place should refer to the named types so the meanings cannot drift apart.

When the parser reads a notification, it maps the "d" boolean to 15 or 13. A comment there says 15 is TYPE_LENGTH and 13 is TYPE_DATE, and that the numbers have to stay in step with those constants. The calendar fragment and VehicleNotificationAdapter then compare getType() against a literal 15 to decide whether to fill or hide the distance fields and whether distance counts toward the warning or overdue status. Because the value is repeated in several places, changing the constant would quietly break both the parsing and the display.

My fix is to use VehicleNotification.TYPE_LENGTH and TYPE_DATE in the parser and at every comparison. That lets me drop the comment about keeping them in step. I am not adding a new mapping helper, because the constants already exist. Behaviour stays the same as long as the constants really are 15 and 13, so I need to check that. A test should check that "d" true parses to TYPE_LENGTH and "d" false to TYPE_DATE. The comment in the calendar fragment still says "type 15", so I should reword it too.